The library example (the "library" application) does not start the way the SDK's other applications do. It builds its page as soon as the UI session is created, whether or not the websocket has opened. Closing the websocket does not end the session, so the logged-in user stays bound and their market data request stays in the outgoing caches. The example should follow the SDK's entry-point lifecycle instead. The page should appear once the session's websocket is open, and the websocket's close should end the session, log the user out and cancel their requests.

Right now LibraryExample implements PonySDK's EntryPoint directly. Its start(UIContext) calls PPusher.initialize() and creates its own PlaceController from the UI context's history and the root event bus. It then registers itself for PlaceChangeEvent, builds the menu, grid, form and depth widget, and fires a PlaceChangeRequest for the Trades page. restart(UIContext) just calls start again. Nothing here waits for the websocket or reacts to it closing. Because the class goes around the SDK's own entry point, it misses whatever session handling that base class applies. The result is that a closed browser leaves bob bound in the SessionManager and his MarketDataRequest still held by the MarketDataSnapshotCache.

I could attach open and close listeners to the pusher inside the example and log out and cancel by hand. That would copy lifecycle logic that the SDK's EntryPoint in core.client.entrypoint already has for real screens, and the two copies could drift apart. The point of the example is to show the library parts as an application really uses them. So it should extend that base class and override its protected start(). PlaceChangeHandler stays as an interface.

Once it extends the base class, the pusher initialisation and the PlaceController construction have to go, and restart goes with them. I still need to confirm that the base class initialises the pusher and sets up a place controller on the root event bus before it calls start(). If it does not, the closing PlaceChangeRequest.fire for the Trades page would reach no controller and nothing would be shown. UIContext.addHandler for PlaceChangeEvent and the whole page build stay as they are. I also need to check how the base class handles a restart, since the old override simply rebuilt the page. The class Javadoc should say that the page is built once the websocket is open and that its close ends the session.

The test harness has to change with it. LibrarySession opens a session the way SpringHttpServlet does. From now on it has to call the pusher's onOpen itself, otherwise no page exists for the tests to click. ProgressBarTest currently calls page.ui.getPusher().onOpen() after choosing Widgets. That call has to come out, because a second open would probably try to start the page again. In the end-to-end LibraryExampleTest, the hand-written polling loop over refresh should become a connect that waits for "EUR/USD depth" and an await for "3M", now that the page only appears after the websocket connects.

The test should pin down the whole lifecycle, not just the rendering. Before disconnecting, bob (UserID U2) must have market data requests in the MarketDataSnapshotCache, which shows the request really went through the outgoing chain. After page.disconnect(), a refresh should answer 404 because the session is gone. SessionManager should no longer report bob as bound, and his market data requests should be empty. The existing depth assertions stay in place: the book quantities, the pip digits, and BID at 1.08412 and OFFER at 1.08418 on click. They confirm that moving the build into the websocket open did not change what is shown.